The COS upload path talks to the Tencent COS SDK through short, unclear names (a service class `b`, request `ag`, result `ah`, fields like `a_4` and `d`, a header method `a`). This is hard to read, and it ties the uploader to names that are probably not part of the SDK's public API, so it may break against the SDK build we want to use. Uploads should go through the SDK's documented classes and accessors, with unchanged behaviour: same bucket, key, source path, Authorization header, and error mapping.

Right now the uploader builds the client with `com.tencent.cos.xml.b`, creates the upload with `ag(bucket, fileName, srcPath)`, and attaches the token with `a("Authorization", token, false)`. In the result mapper, only an `ah` whose `a_4` is in 200..299 gives back its `d` field. Everything else, including client and service exceptions that are emitted as ordinary items, becomes a `DlThrowable`. The logic is fine. The problem is that none of these names say what they are, and they probably won't resolve against the public SDK surface.

I'm keeping the structure and only swapping in the named API: `CosXmlSimpleService` for the client, `PutObjectRequest` and `PutObjectResult` for the request and result, `httpCode` for the status, `accessUrl` for the returned URL, and `setRequestHeaders` for the header. I'm not reworking the Rx flow or the way exceptions are emitted as items, because that would change behaviour the error consumer depends on. The 200..299 bound and the `-110111`/`-110112` codes stay exactly as they are. The comment above the success branch still mentions `ah`, `a_4` and `d`, so it needs a look. The SDK dependency and any keep rules elsewhere probably have to match these names too.

A test should check four things. A `PutObjectResult` with a 2xx `httpCode` maps to its `accessUrl`. A non-2xx result still produces a `DlThrowable`. Client and service exceptions still map to their existing codes. The request carries the bucket, key, source path and Authorization header.